The response reader interface has a string-reading method called readString2, while its siblings are plain readInt, readDouble and readBoolean. The odd name leaks into every generated query and mutation mapper, including ListingRulesQuery. The method should be called readString so the API reads consistently.

Today the Reader interface declares readString2(field) returning a nullable String. ApolloResponseReader implements it by forwarding to the wrapped reader's readString. Every mapper calls readString2 for __typename and other string fields. In ListingRulesQuery that is ListingRulesResult's converter and ListingRulesMapper, and the same holds in MisaLorQuery, AddListingMutation, DeductCreditMutation and DeleteListingPhotoMutation. The "2" suffix has no clear meaning. Behaviour is already identical to a plain read, so the fix is a pure rename on the interface, the implementation and every call site.

I'm keeping the old name as a deprecated alias only if outside callers exist. Probably they don't, so a clean rename avoids two methods doing one job. Every implementer of Reader has to be renamed too, or the build fails. Fake readers in tests probably implement it as well and still need a look. Null handling doesn't change. A test should confirm that a missing string field still decodes to null, and that __typename is read first from fields[0].